In IBMiConnector, the field that holds the IBMiConnectionProvider is named as if it were a "connector provider". That name matches neither its type nor the public getter and setter that expose it, and the constructor and setter parameters repeat the same mismatch. Anyone reading the retry loops for program calls, data queue reads and writes, and command calls has to stop and work out that this "connector provider" is the connection provider. I want the field and those parameters named consistently with the IBMiConnectionProvider type and its accessors. Behaviour, public method names and signatures must not change.

IBMiConnector keeps a private IBMiConnectionProvider in a field called ibMiConnectorProvider. Every connection-using path goes through it. The program call processor takes a connection per attempt, returns it on an AS400TransportException, disconnects, then calls validateOrReconnect with MAX_PROCESSOR_RETRIES and RECONNECT_WAIT_TIME, and returns any held connection once after the loop. The data queue read and write paths and callCommand take a connection per attempt and return it in a finally block. The three constructors either receive a provider or build one from IBMiConnectionProperties, and the class exposes getIBMiConnectionProvider and setIbMiConnectionProvider.

The name is simply wrong for what the field holds. The type is a connection provider, the accessors talk about a connection provider, and the class itself is the connector. Calling the field a "connector provider" suggests it supplies connectors, which is misleading in exactly the code where connections are borrowed and given back. The constructor that takes a provider and the setter use the same misleading parameter name.

I'll rename the private field and the matching parameters to ibMiConnectionProvider. I could instead rename the accessors to match the field, or tidy the mixed casing between getIBMiConnectionProvider and setIbMiConnectionProvider. But those are public and other code probably calls them, so changing them would break callers for a cosmetic gain. The field and parameter names are private to this class, so renaming them affects nothing outside it. I'll use this. on every assignment, as the code already does. The setter and the provider-taking constructor have parameters with the same name as the field, so an assignment without this. would write the parameter to itself and leave the field unset.

Edge cases are few because no logic moves. All retry counts, the order of return, disconnect and validateOrReconnect in the program call path, and the finally-block returns in the other paths keep their exact shape. One detail is the constructor taking system, user and password. It assigns ibMiConnectionProperties without this. and then builds the provider from it. That stays as it is and is unaffected by the rename. The read and write data queue paths pass AS400.COMMAND to validateOrReconnect even though they borrow AS400.DATAQUEUE connections. That is a separate question from naming, and I'm not touching it here.

Within this file every reference to the old field name has to change: the constructors, the loop bodies, the returns in all three finally blocks and after the program call loop, and the getter and setter. Otherwise it won't compile, which makes a missed spot easy to find. Outside the file the field is private, so nothing should refer to it. Still, I need a look for anything that reaches it reflectively by name, such as a configuration binder or a test using field injection, because the compiler won't catch those.

A test should pin down that the rename has no effect on behaviour. After setIbMiConnectionProvider, getIBMiConnectionProvider should return the same instance. A connector built from a provider should report that provider's properties. Existing retry tests for program call, data queue read and write, and callCommand should still pass unchanged, with a mocked provider seeing the same getConnection, returnConnection, disconnect and validateOrReconnect calls as before.